The HomeTest fixtures seed users with field names and values that the server does not use: "tags", a bare "170" stature, and a "vip" flag. The tests should build users the way the real server stores them, so they exercise real behaviour.

In HomeTest, the profile test registers the other user through UserStore.register with "stature" set to "170" and a "tags" key. The visitor test turns the user into a VIP by setting "vip" to "1". Other tests are moving toward the server's own data: invite types and block words are no longer injected, and "is_vip" and "165cm" values now appear in the Found tests. The test store probably now follows the server's field names, which would leave these HomeTest keys as data nothing reads.

I will change only the fixture keys and values in this file. The profile user gets "tag" and "170cm", and the VIP flag uses "is_vip". The assertions stay the same. The visitor test must still show the locked click doing nothing before the flag is set, and the list opening to "访客甲" after it. I still need to check that the profile display code reads "tag", and whether it expects the unit already inside stature.